Several Kotlin files import common library types under short, opaque aliases. ZonedDateTime becomes s_2 and reactivex Single becomes v_2. Anyone reading a signature like `fun deleteHistory(fromTime: s_2)` has to look up the import to learn what the type is. The code should use the real type names so signatures and call sites read clearly. Behaviour should not change.

The notification mapper imports org.threeten.bp.ZonedDateTime under the alias s_2. It calls s_2.now() when it builds the two sample TransactionCompleted entries. The alias is unclear and hides the type. The same alias shows up in Ticker's secondary constructor, in HistoryApi's deleteHistory parameter, and in the epoch-millis extensions in app.util. HistoryApi also aliases io.reactivex.Single as v_2. I could add a readable typealias instead. That still adds a layer of indirection for a standard type, so I'll import the types under their own names and rewrite every use. I need to check each file for a local name that would clash with ZonedDateTime or Single. None seems likely here.

This is a pure rename. The generated bytecode is the same, so runtime behaviour is unchanged, including fromEpochMillis always using UTC. I still need to search the rest of the project for any remaining s_2 or v_2 aliases and fix them the same way. Otherwise some files will use the alias while others use the real name. A compile plus the existing tests should be enough. A focused test could still check that toEpochMillis and fromEpochMillis round-trip in UTC.